Validation of the advance feedback form can pass when it should fail. If checking one question throws an error, for example because its row view is missing, that question is skipped even when it is mandatory and unanswered. A missing mandatory answer must always fail validation. The fragment also needs a no-argument constructor.

Inside the validation loop over jsonArray, each question is checked in a try block. When an exception is thrown, the catch only prints the stack trace, and the comment says isValid keeps its value. So a mandatory question whose check throws is passed over, and the form can be accepted with a required answer missing. In the catch I plan to repeat the mandatory test. If isMandatory holds and answer equals "null", or the type is "Text" and answer is empty, I set isValid to false and set i to jsonArray.length() to end the loop, which matches how the normal path probably stops. This depends on isMandatory, answer and questionType having been set before the exception. That needs a look, because if answer is still null the new check could itself throw inside the catch.

Separately, I add an empty no-argument constructor next to the existing one that takes json, since the framework probably needs one to recreate the fragment. A test should make the per-question check throw for a mandatory, unanswered question and assert that validation fails. It should also confirm that an optional question that throws still lets the loop go on to the next question.